The method on DelayRepay named isEligible returns an int, the operator's minimum delay in minutes, not a boolean. Its own Javadoc has to warn about that, and callers store its result in misleadingly named variables. Rename it so the name says what it returns. Callers and behaviour should stay the same.

Today isEligible(operator) looks the operator up in the operators map and returns that operator's getMinimumDelay(). For an unknown operator or an unparseable start it returns -1. Because the name suggests a yes/no answer, the Javadoc carries a "not a boolean" caveat. ServiceDetails keeps the result in an int called isEligible and tests isEligible > 0, which reads badly. I'm renaming the method to getMinimumDelay, which matches the getter it delegates to. That is better than changing the return type to boolean, because DelayRepayActivity shows the number to the user as the minute threshold, and ServiceDetails compares delay >= threshold.

The behaviour is unchanged, -1 included. The callers in DelayRepayActivity and ServiceDetails need updating, and in ServiceDetails the local variable becomes threshold. Comments that still say "isEligible" probably need a look too. While I'm here, I'm inlining the temporary key variable in getOperatorFromCode. A test should check that known operators return their first tier's start value and that unknown ones return -1.